Tapping the play/pause, next or previous buttons on the home-screen widget, or picking a song in search, sends the music service an implicit intent. Newer Android versions reject implicit service intents, so these controls fail. They should reliably reach this app's own player service.

Today WidgetReceiver handles the widget actions by calling context.startService with bare action-only intents. For play/pause it checks xmlValues.getIsPlaying() and sends PAUSE or PLAY. The next and previous actions send NEXT and PREVIOUS. The intents name no component or package, so the platform must resolve them implicitly. Since Lollipop, startService throws for implicit intents, and that breaks every widget button. SearchItemClickListener sends PLAY the same way and has the same fault.

I could switch to explicit component intents naming MusicService. Keeping the action strings and adding setPackage(context.getPackageName()) is smaller, though. It leaves the service's intent-filter dispatch untouched, and the intent counts as explicit enough. I'll apply this to all four widget intents and the search one. Any other startService call with these actions probably needs the same treatment and still needs a look. A test should assert that each intent carries the app's package and the unchanged action.